On the attendance search screen, deleting several checked entries at once sometimes leaves the list stale. It can refresh before every delete has finished, or never refresh if a request fails. Failed deletes also give the user no sign that anything went wrong. The list should refresh once every delete in the batch has finished, whether each one succeeded or failed, and a network failure should show a short message. A search that returns an empty result should not go on to open the attendance screen.

Right now the delete loop calls attend_for_checked_user for each checked RecID. It marks the last one with isLast, and only that request's onSuccess calls updateContents. The requests are asynchronous, so the last one issued can finish before the others, and the list is rebuilt while some deletes are still pending. If that last request fails, onFailure is empty, so nothing refreshes and the user gets no feedback. I'll replace the flag with an outstanding-request counter, deleting. The click handler adds toDelete.size() before firing the requests. Both onSuccess and onFailure decrement it, and whichever callback brings it to zero calls updateContents. Counting failures too means a failed request can't block the refresh forever. Adding to the counter instead of resetting it means a second batch started while the first is still running just delays a single refresh until both are done. An empty selection adds nothing and sends no requests. The AsyncHttpClient callbacks probably run on the main thread, so a plain int should be enough without synchronisation, but I should confirm that. The isLast parameter becomes unused.

onFailure will also show a "네트워크 연결 실패" toast, matching the sibling activities. Separately, the search-response parser returns only when root is null. I'll also return when root has no children, so an empty result doesn't go on to build the AttendActivity intent. Tests should cover requests finishing out of order, the last-issued request failing, and every request failing. In each case there should be exactly one refresh, after the final callback.